The generated data-binding classes, starting with PopNormalBinding, declare their constructors' binding component as the unclear type `a.k.e_2`. That is not the library's DataBindingComponent, so the code is hard to read and may not line up with the library's API. The signatures should use the proper androidx data-binding type.

Both PopNormalBinding constructors take `a.k.e_2` as the component type. The first forwards it to `ViewDataBinding.mapBindings` with a size of 4, and the second passes it on to the ButtonsBaseBinding super constructor. `mapBindings` and the base classes probably expect `androidx.databinding.DataBindingComponent`, so the clear fix is to name that type directly. I don't want to leave the odd alias in place. The same swap is needed in every sibling binding: ImageLayoutBinding, GoodItemBinding, ImageMaskBinding, PasswordBinding, WelfareBinding, UpdateVersionBinding, MedalBinding and others. Where those classes call `a.k.i.a_2.b` to set text, that becomes `TextViewBindingAdapter.setText`.

Only the types change. The slot count of 4, the reversed slot order passed to super, and the comments stay as they are. I still need to check that no callers or DataBindingUtil-style factories pass the old type. A test should inflate the pop layout through the binding with a null and with a non-null component. It should confirm the views land in the right fields and that nothing indexes past `bindings[3]`.